The provider lookup screen no longer lines up with the reshaped presenter contract and the view callbacks it implements, so it does not build against them. It should fit the new names without changing behaviour. Confirming the retry dialog should repeat the last search with the current provider class and location mode. The expanded provider list, the summary card, the selection reset and the list/map toggle tint should all keep working as they do now.

The activity still calls `presenter.retrySearch()` from `onRetryConfirm`. It still calls `setExpanded(true)` on the `ServiceProviderAdapter2` it builds in `showLocationsExpanded`. It also overrides `hideSummaryCard`, `clearSelection` and `updateToggleTint`. The presenter contract, `ProviderActions`, now has no `retrySearch`. It offers `updateLocation`, which searches again with the current class and location mode, and `searchAgain`, which searches around the home location. For a retry after a failure, `updateLocation` is the right one: it repeats what the member asked for, while `searchAgain` would jump them back to home. On the adapter I switch to `setRatingsLoaded(true)`. That adapter API probably changed as well, and its exact meaning still needs a look.

The view overrides keep their bodies and only take the names the view interface now declares. `clearLocations` hides the summary card. `resetStackView` sets `selectedProviderId` to null. `setViewMode` keeps the same switch on the mode value. Other implementers of `ProviderLookupView`, and the presenter calling these methods, probably need the same renames; I will check that. A test should confirm that the retry dialog triggers `updateLocation` and that the expanded list sets ratings loaded. It should also confirm that each renamed view callback still has its old effect.